The permission predicate still depends on the AndroidX compat helpers and on java.util.function.Predicate, while related helpers such as PermissionCheck are moving to the project's own permission utilities and the j$ Predicate. Kind 1 also behaves differently from its siblings: it passes permissions the activity should explain, not permissions that are held. It should follow the same conventions and semantics.

Today PermissionFilter2 casts the object to a String. For kind 0 and the default kind, it passes the permission when ContextCompat.checkSelfPermission returns anything other than PERMISSION_GRANTED. For kind 1, it returns ActivityCompat.shouldShowRequestPermissionRationale. PermissionCheck is being switched to ask PermissionUtil.hasPermission, and leaving this class on the AndroidX calls and java.util.function.Predicate would split the helpers across two permission APIs and two Predicate types. Callers that take a j$ Predicate probably could not accept this class at all. So I am swapping the imports to ContextPermissions, PermissionUtil and j$.util.function.Predicate. Kind 0 and the default keep the same comparison against PERMISSION_GRANTED, just through ContextPermissions.checkSelfPermission.

Kind 1 is a real semantic change. It stops meaning "show rationale" and becomes "currently held". I am updating the Javadoc to match. Any caller that filtered with kind 1 to decide on showing a rationale still needs a look, because its result flips in meaning. I also need to confirm exactly what hasPermission returns. A test should pin down three things. Kind 0 and the default pass a denied permission and reject a granted one. Kind 1 passes a held permission and rejects a missing one. A non-String input still throws ClassCastException from the cast.